The creation-extras helper creationExtrasY0 in the player package does not build as written. It imports CreationExtras from a bare `viewmodel` package and resolves the lazy owner through `f0_2.a` from androidx.fragment.app, which is unclear. It should compile against the public AndroidX lifecycle API. Its fallback order must stay the same.

Right now creationExtrasY0 returns the caller's extrasProducer result when there is one. Otherwise it gets the owner through `f0_2.a(storeProducer)`, casts it to HasDefaultViewModelProviderFactory, and reads defaultViewModelCreationExtras. If all of that yields nothing it returns CreationExtras.Empty. The `viewmodel.CreationExtras` import does not point at the real AndroidX type, which lives in androidx.lifecycle.viewmodel. `f0_2` is an unclear helper I don't want to rely on. Since storeProducer is a Lazy, reading `storeProducer.value` is the direct, public way to get the owner. I'll fix the import and drop the `f0_2` import.

The elvis chain keeps the ordering the comment promises. The owner lazy is still only read when extrasProducer is null. The same `f0_2.a` pattern shows up in the sibling creationExtras and defaultFactory helpers and the provider classes, so I'll make the same change there. A test should cover the case where the producer is given and the lazy is never initialized, the case where the owner lacks HasDefaultViewModelProviderFactory and Empty comes back, and the case where the owner's defaults are returned.